The army screen crashes when the soldier-info network reply arrives after the activity has saved its state, for example when the user backgrounds the app or rotates while the request is in flight. It crashes whether the reply opens the ID card or shows a status dialog. Also, after recreation the first fragment gets added again on top of the restored one. Both need to stop happening.

Right now the fragment transaction that shows the paper/ID card fragment ends with ft.commit(). showCommonDialog uses dlg.show() on the support FragmentManager. Both throw IllegalStateException if they run after onSaveInstanceState. loadSoldierInfo calls them from an async callback from ApiClient.fetchSoldierInfo, so the timing is outside my control. Cancelling the request or deferring the UI until onResume would be more involved. Losing a transient dialog or card on process death is acceptable here, so I'll commit allowing state loss. For the dialog, DialogFragment.show doesn't have a state-loss variant I want to rely on. I'll add it via beginTransaction().add(dlg, "ArmyCommonDialog").commitAllowingStateLoss(), keeping the same tag. I'll also extend the loadSoldierInfo doc comment so the reason is recorded.

Separately, onCreate always calls showPaperFragment(false) or showGuideFragment() based on the "paper" extra. After a configuration change the FragmentManager already restores the previous fragment, so this stacks a duplicate. I'll guard that with savedInstanceState == null. paperMode is still read from the intent every time, since the back-stack logic depends on it.

Tests should check two things. A soldier-info reply delivered after onSaveInstanceState must not crash, for both stCode "1" and other codes. After recreation, only one guide or paper fragment should be present.